Each feature module defines its own list-item click listener interface under a different package, and the friend selection screen still uses the one from com.valmerix.yy.view.adapter.listener. List click handling should go through one shared listener type, so binders and screens stay interchangeable and the duplicate interfaces can be retired.

FriendSelectionListener implements ItemEventListener<SelectableFriendViewBinder.Item> from com.valmerix.yy.view.adapter.listener and overrides onItemClick. Per its comment, it re-reads the entry at that position in adapter.a rather than trusting the passed item, and it ignores positions outside adapter.items.indices. The other screens (picture preview, acceptances, mentions, scanned users, the new chat tab header) are moving to app.channel.listener.ItemActionListener, so this class should follow. Switching only the import and the supertype keeps the onItemClick signature and body unchanged, and the generic parameter stays SelectableFriendViewBinder.Item.

I still need to confirm two things. SelectableFriendViewBinder must now accept an ItemActionListener. I also need to check whether ItemActionListener declares onItemLongClick without a default, since this class may not override it. A test should check two cases: tapping an in-range friend still toggles selection through the activity, and an out-of-range position is still ignored.